The dehumidify automation task, like the other thermostat tasks, talks to the HTTP client and the error logger through opaque names. These include t6.G_2, t6.A_2, t6.F_2, t6.I_2, R3.v0_2.p and L3.d_2, plus field reads like response.d, response.f and response.i.e(). The notification call also goes through the old notification helper. Nobody can tell what the code sends or checks without a lookup. I want these tasks to read in terms of the real HTTP library types and plainly named helpers, with the same requests, status checks, logging and notifications. Then the behaviour can be reviewed and maintained with confidence.

Today DehumidifyTask builds a setHold JSON body with a coolHoldTemp of this.coolTarget, a heatHoldTemp of 600 and a holdHours of 3. It turns that body into a request body via R3.v0_2.p and builds a POST with EcobeeWrap.buildPostRequest. It executes the call through FirebasePerfOkHttpClient.execute(t6.E_2.d(client, request)). It then reads the body with response.i.e() and compares response.d against 200. On failure it logs through L3.d_2.a().b(...) and returns "Failed " plus response.f. Exceptions are logged the same way and become "Failed: Unknown error". In onPostExecute it posts a notification through Notifications.showNotification.

The names are the whole problem. By their use, t6.G_2 is a request body, A_2 the client, F_2 the request and I_2 the response. E_2.d(client, request) creates a call, so it should read as client.newCall(request). Field d is the status code, f the status message and i.e() reads the body as a string. I plan to express these with okhttp3.RequestBody, OkHttpClient, Request and Response, and with response.code(), response.message() and response.body().string(). The JSON body helper becomes http.RequestBodies.jsonBody. The crash logger becomes crash.ErrorLogger, still reached as a().b(...), so every logging site keeps its shape. I considered leaving the names alone and adding comments, but the same pattern repeats across ThermostatUpdateTask, ComfortHoldTask and others. Fixing the types once across all of them is cleaner than annotating each one.

This has to stay a pure rename. The success test stays an exact 200, not any 2xx. The failure string still concatenates the status message. The logged Throwable keeps its text, including the "Dehumidfy" spelling, which other tooling might match on. The catch branch still returns the same fixed string. The notification keeps its title, its text, its intent and the 1301 + notificationId id, and only the helper's class and method name change. One thing to keep in mind: body().string() consumes the body, and it is read once before the status check, exactly as now.

Other files must move in step. ThermostatUpdateTask and ComfortHoldTask use the same call pattern. ComfortHoldTask's body helper moves from AdContext into RequestBodies. ReportTask's constructor takes an AppCompatActivity, and the WeeklyReport fields it touches get renamed. EcobeeWrap.httpClient and buildPostRequest must really be declared with the okhttp3 types. Every remaining caller of Notifications.showNotification and L3.d_2 still needs a look so nothing is left pointing at the old names.

A test should stub the HTTP client and check three cases. A 200 response returns "OK". A non-200 response returns "Failed " plus the message and logs once. A thrown exception returns "Failed: Unknown error". The test should also confirm that the posted body text is unchanged byte for byte.